FacebookShare casts the result of FacebookSession.getInstance() to FacebookSession every time it uses the session, in handleResult, canShare, cancel and the request send path. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In handleResult, canShare, cancel and the send path, each use of the shared session is wrapped as ((FacebookSession)FacebookSession.getInstance()) before calling getSession(). The cast is only redundant if getInstance() is declared to return FacebookSession itself, or a subtype, and not some broader base type. That declared return type still needs a look before I drop the casts. If it is a supertype, the plain calls will not compile, and the better fix is to narrow the return type rather than keep casting. Removing the casts changes nothing at runtime. The same instance is fetched and the same authorizeCallback, isSessionValid, authorize and request calls follow.

The same sweep covers neighbouring classes. In FacebookSession.logout, the (String) cast on the null passed to setAccessToken can go only if no other setAccessToken overload takes a reference type unrelated to String. Otherwise the null becomes ambiguous. In ShareTask.onPostExecute, the (Integer) cast on the value passed to super.onPostExecute should also go. No test needs to change. A clean compile without the cast warnings and the existing share and login flows still working are enough.